The air-conditioner remote's view model and screen use misleading names. The power state lives in something called `loadingLiveData`, the set temperature lives in `maxTempLiveData`, and the activity's `temperature` field actually holds a touch angle. Handler classes have vague or wrong names too. This makes the screen hard to follow and easy to break. Everything should carry names that say what it holds, with no change in behaviour.

Right now `AirActivity` restores the stored selected flag into `loadingLiveData` and watches it with `AirPowerObserver`. The dial listener refuses drags when `loadingLiveData.value == false`, and it steps `maxTempLiveData` by one within 16..50 for each turn of more than 3 degrees. The activity's `temperature` field is really the last touch angle in 0–360, and the listener's comment has to warn about that. I'm renaming these to `switchLiveData`, `temperatureLiveData` and `touchAngle`. The observer and callback classes get names that match the data they handle, such as `AirModeTextObserver` for mode text and `AirSwitchTipObserver` for the tip LiveData. I'm also swapping the hard-coded layout id for `R.layout.activity_air`, because a literal id breaks silently when resources shift. I'm renaming rather than adding wrapper properties, so that no second name hangs around to mislead.

Because this is a pure rename, the observable behaviour must not change. The start values stay 20 and false, the 16..50 bounds stay, and the false-only block on the dial stays. Every caller has to move with the rename, including the handlers in other files. The `AirRemoteTest` checks have to follow as well. They should still confirm that a relaunch restores power on, that the power-off dialog case leaves the temperature at 20, and that the dial steps to 23 and clamps at 50 and 16, now read through `switchLiveData` and `temperatureLiveData`. Data-binding layouts that reference the old property names probably need a look too.